When someone renames a group while another member has that group's chat open, the open chat keeps showing the old name. The chat list already updates from the socket's group events. An open group chat should update the same way, so members always see the current group name.

Today the open chat's event feed, ChatManager.events, carries only the local conversation events from KeyStore's channel 25. When ChatBlock (kind 3) gets an event whose id matches the chat on screen, it calls reloadConversation. group:updated arrives on channel 10 as a ConversationResponse, and that channel feeds the chat list but not the open chat. So a rename by another member never reaches the open chat. The simplest fix is to merge channel 10 into the same feed instead of adding a second subscription. ChatBlock then has to read the id from either a ConversationResponse or a ConversationEvent. It keeps the same rule: only events for the shown chat trigger a reload.

In GroupInviteTest's J45 scenario, the group has already been renamed to "Umbenannt". The test should open that chat and wait for the send arrow so the screen is up. Bob then renames the group via PATCH, and the test asserts that "Teamrunde" appears. I also want to update the class comment, which should now say that an open group chat follows these updates too.